In a live room that the user swipes through, switching into or out of PK/linked mode sometimes updates the wrong page, or nothing visible changes. The anchor image and the linked-anchor image should change on the page the user is actually viewing. Separately, when a stream entry flagged "first" has no mixStreamID, the room still tries to play it with a bogus id. Such entries should be skipped so only valid mix streams play.

The PK toggle currently looks up anchor_img and anchor_img_linked through roomView, then re-requests layout on roomView inside roomContainer. roomView is probably whichever room view was last inflated or attached, not necessarily the page under viewPager's current item, so after swiping, the visibility and drawable changes land on a page the user isn't looking at. I'll resolve the view from roomContainer using viewPager.getCurrentItem() as the id. This relies on pages being given ids that match their position; I still need to check where pages are created to confirm that. I'll use that same currentPage for the updateViewLayout call, so the relayout targets the view that changed. If no child has that id, findViewById returns null and the dereference throws. The existing catch of Exception swallows it, so the worst case is a missed update rather than a crash.

The stream loop reads mixStreamID with String.valueOf, which turns a missing key into the literal text "null". That passes the isEmpty check, so a "first" entry without a mix id gets played and ends the loop. Reading the value directly gives null instead. The isEmpty check filters that out, assuming it is null-aware, which I should confirm. Tests should cover two things: toggling PK after swiping to another page changes the images on the visible page, and a hashmap with "first" true but no mixStreamID is skipped so a later valid entry plays.